This tip-summary item binding cannot be given its model through the generic data-binding route. Calling setVariable with the model's variable id does not reach setModel, so adapters that bind rows generically show nothing. Its LiveData change handler also casts to an unclear lifecycle type instead of MutableLiveData. Rows should bind their model and refresh when the receipt display changes.

Today onFieldChange handles only slot 0. It casts the incoming object to androidx.lifecycle.v_2<TipReceiptDisplay> and passes it to onChangeReceiptDisplay. That handler sets dirty flag 0x1 only when the field id is BR._all. The name v_2 is unclear and is not the MutableLiveData type that the receipt display is probably registered as, so I change both the cast and the parameter type to MutableLiveData<TipReceiptDisplay>. The class also has no setVariable override, so a generic caller probably cannot set the model through it.

I add setVariable. When the id equals 7143424 it casts the value to TipDetailViewModel, calls setModel and returns true. Any other id returns false. I use the literal id because the sibling bindings I'm changing at the same time use the same number for their TipDetailViewModel variable. I still need to check that callers pass exactly this value. A value of the wrong type will throw on the cast. The other tip and basket bindings get the same cast fix and their own setVariable. Tests should check three things: the matching id sets the model and returns true, an unknown id returns false, and a change notice with BR._all marks the binding dirty.